The schedule queries that fetch a window from one month before to one month after a chosen date return a shortened window when the chosen date falls near the end of a month. For example, picking 2020-03-31 asks for schedules up to 2020-04-29 instead of 2020-04-30, so entries on the last days of the next month are missed. The end of the window should always be exactly one month after the chosen date, whatever happens to the begin date.

Both request methods in MineSchedulePresent build one Calendar from the given date. They subtract one month to get beginDate, then add two months to that same Calendar to get endDate. Calendar clamps the day of month when it moves, so 2020-03-31 minus one month becomes 2020-02-29. Adding two months then starts from the 29th and gives 2020-04-29, losing a day. The method comment even describes this as expected, but it is the bug: the end depends on how the begin was clamped. The fix is to reset the Calendar to the original date before computing the end, and then add one month. That way the end is clamped only by its own month, and 2020-03-31 gives 2020-04-30. I prefer this to keeping the chain with two adds. A second Calendar instance would also work, but calling setTime on the same one is the smallest change and reads clearly.

Both places need the same correction: getFollowScheduleGroupByDate and the method that posts to CRM_SCHEDULE_GETFOLLOWSCHEDULEGROUPBYDATESUB. The Javadoc and the Chinese inline comment that says "add 2 months" also need updating. beginDate keeps its current logic, so it is still clamped (2020-02-29 for 2020-03-31). A test should pin 2020-03-31 to begin 2020-02-29 and end 2020-04-30. It should also check a mid-month date, where both the old and new code give the same end, and a date like 2020-01-31, where the end is clamped to 2020-02-29 from the original date.